When the rep rotates the phone while location settings are being checked, Play services may then answer that the settings need the system's resolution dialog. Today that dialog is launched from the activity instance that the rotation destroyed, so the rep never sees it and location stays off. The dialog should open from the screen currently shown, with the usual settings-check request code. A test should guard this.

MainViewModel takes the Activity in its constructor as a read-only property. MainActivity gets the view model from ViewModelProvider in onCreate, and that provider hands back the same instance after a configuration change. So after a rotation, the view model still holds the first activity. Anything that launches UI through it goes to a dead screen. The location-settings failure path is one example: LocationSettingsFailureListener is built from the view model, and on a ResolvableApiException it starts the resolution for REQUEST_CHECK_SETTINGS.

I could pass the activity into each listener, or move the dialog launch out of the view model. The smallest fix that matches how the code is built today is to make the activity property mutable. Then, in onCreate, right after fetching the view model, I reassign it to the current activity. It has to happen before the layout inflates, because the button and permission handlers read the view model. A fresh view model gets the same instance it was built with, so nothing changes there. One gap stays: between the old activity's destruction and the new onCreate, the view model still points at the old one. Callbacks arriving in that window probably still need a look.

For the test, I extend the existing MainShellTest location scenario. I build MainActivity, recreate it, and take the recreated instance. Then I make LocationSettingsFailureListener fail with a RESOLUTION_REQUIRED status that carries a PendingIntent. I assert that the recreated activity's shadow records an intent-sender request with MainActivity.REQUEST_CHECK_SETTINGS.